The table-edge constants and the virtual cushion "balls" used when planning shots off a cushion write every half-pixel offset as a cast double, like (float)(5.5) or (float)(4.5). This clutter makes the cushion coordinate tables hard to read and compare, and it is repeated in two identical places. The numbers should read as plain float literals so the layout is easier to check and maintain. Table geometry, cushion positions and shot planning must behave exactly as now, with every value unchanged.

The field initialisers for x_2 and x_3 compute the inner ends of the straight top and bottom cushions. The comment above them says the four ends come out at 14.5, 187.5, 211.5 and 385.5. In two shot-planning routines, after copying BallX and BallY into OBallX and OBallY, the code fills slots 16 to 27 with twelve pseudo-ball positions marking the cushion corners. Each is offset by 5.5 in x and y. Every offset is written as a double literal cast to float, such as (float)(5.5), (float)5.5 or -(float)(5.5), and the cast sometimes has parentheses and sometimes does not.

Nothing here computes a wrong value. The problem is noise. Each of those twelve lines carries two casts, so the real content (which cushion end, which side of the table) is buried. The inconsistent spelling also invites mistakes when someone edits one block and not the other. Writing 5.5f and 4.5f says the same thing directly and makes the two blocks easy to scan line by line.

I also need to be sure this changes no numbers. Both 5.5 and 4.5 are exactly representable in binary floating point, so narrowing the double literal to float gives the same bits as the float literal. -(float)(5.5) and -5.5f are also identical. In x_2 and x_3 the other terms are integer arithmetic: width/2 and the (int) casts of pocketWidth products. The whole expression already becomes float when the float term is added or subtracted, so the order of evaluation and the promotion point stay the same. The computed x_2 and x_3 should still be 187.5 and 211.5 as the comment states.

I am keeping the scope tight. x_4 and y_1 use (float)(ballWidth+0.5), which casts an expression, not a literal. Rewriting that is a different kind of change, so I leave it alone. The line computing ballOnAngle right after the second block also still uses (float)5.5. That is in the angle calculation, not the cushion table, so it can be handled separately if wanted. The two cushion blocks are word-for-word duplicates. Moving them into a shared helper would remove the duplication, but it changes structure rather than spelling, so I leave that for another time. I will edit both blocks identically so they stay in sync.

There are no other call sites to adjust. The types of OBallX, OBallY and the x_/y_ fields stay float, and no signatures change. I will only touch these assignments and the two initialisers, taking care not to change any index or any choice of x_1..x_4 and y_1/y_2 while retyping.

A test for this should prove the geometry is unchanged. It should check that x_1 through x_4 keep their current values, with x_2 and x_3 in particular still matching the numbers in the comment. For a known set of ball positions, it should also check that OBallX and OBallY slots 16 to 27 hold exactly the same floats as before in both routines. Exact equality is the right check here, not a tolerance, because the values should be bit-identical. Recording the current outputs of the angle calculations that use these slots would also show that shot selection off the cushions is not affected.